Every Dagger subcomponent in the activity and fragment modules names its builder after the subcomponent, as in MapLoaderActivitySubcomponent.MapLoaderActivitySubcomponentBuilder. The qualified references repeat themselves and are noisy. The builders should carry a short, uniform name so the injection modules read consistently.

In ActivityModule_ProvideMapLoaderActivity, the nested interface MapLoaderActivitySubcomponent declares a @Subcomponent.Builder class called MapLoaderActivitySubcomponentBuilder. The @Binds method bindMapLoaderActivity takes it as MapLoaderActivitySubcomponent.MapLoaderActivitySubcomponentBuilder. Because the class is nested, the outer name always qualifies it, so the repeated prefix adds nothing. I'm renaming it to Builder, the usual Dagger form, and updating the parameter type. The other activity and fragment modules follow the same pattern, so I'm doing them together: FtuActivity, MainActivity, SplashScreen, AboutActivity, AboutFragment, SearchActivity, DestinationsActivity, SettingsActivity, TripPlannerActivity, NavigableActivity and the search fragment's FragmentSubcomponent.

The risk is that Builder shadows AndroidInjector.Builder inside the subcomponent. The extends clause uses the qualified AndroidInjector.Builder<…>, so it still resolves to the right type. Dagger reads the annotation, not the name, so the binding graph should be unchanged. Any other code that refers to the old builder names by hand, such as tests or manual wiring, probably needs a search and update. The real check is that the Dagger-generated component compiles and activities and fragments still get injected at runtime.